The settings feature no longer builds against the updated core wallet view model. The shared base class changed how a subclass supplies its wallet listener, the listener type it expects, and the names of its own members. The settings screen also needs to observe the PIN action state on the settings data view model directly, and that state must be able to hold "no state" so a new flow can start clean. The wallet id type must match what the repository now returns. The settings screen should compile and behave as before: PIN change, PIN unlock and method toggles still report progress and results.

Today SettingsDataViewModel takes a private `repository` and hands the same instance to WalletDataViewModel. It overrides a `listener` property with a SettingsWalletDataListener. It keeps `pinActionState` as a private MutableLiveData of non-null PinActionState. The three PIN-related calls, changePin, unlockPin and updateMethodStatus, return LiveData<PinActionState>. Each posts InProgress before the repository call, then Unknown on success or an error state on failure. combineMethodsResult accepts the wallet id as ApiResponse<String?>.

The core base class has moved under this code. The forwarder type is now WalletListener, and SettingsWalletDataListener is being rebased onto it. The base probably no longer has an overridable `listener` property and now asks subclasses for the listener through a function, so the override has to change shape. The base also probably has its own member named `repository`. A private constructor property with the same name in the subclass would then clash with the inherited one. Renaming my property to `settingsRepository` avoids that and makes it clear which reference is the settings-specific one. The alternative of renaming or hiding the base member would ripple into every other feature that extends WalletDataViewModel, so I keep the fix local. Every call site that used `repository` (getAuthenticationMethodsDetail, getWalletId, changePasscode, checkPasscode, updateMethodStatus) has to follow the rename.

For the listener, I keep a single private SettingsWalletDataListener instance and return it from the override. I do not build a new one per call. The base may register and unregister by identity, and a fresh object each time could leak a registration or fail to remove one.

The settings fragment now observes `viewModel.pinActionState` directly, where it used to use `pinActionData`. So the state has to be public rather than private. The comments in changePin and unlockPin describe a reset so observers ignore state left over from an earlier flow. That probably means clearing the value, which requires PinActionState? as the element type. The public methods then return LiveData<PinActionState?> so their type matches what callers observe. LiveData is invariant, so non-null and nullable variants do not mix. There is still a local `mutableLiveData` typed MutableLiveData<PinActionState> in changePin and updateMethodStatus. I need to check what each method actually returns so the types line up, and whether that local is still used at all. Observers in the fragment must treat null as "nothing to show" and not as an error, or they will pop a dialog on every reset.

The wallet id parameter of combineMethodsResult tightens to ApiResponse<String>. This is probably because getWalletId now returns that type. I should confirm the success branch no longer relies on a null-check of the id that the compiler would now reject or flag. Related files change at the same time. These include SettingsWalletDataListener, the fragment's view model wiring, and the notification listener, whose onWalletLocked now takes a nullable LockReason. Other subclasses of the base class outside settings probably need the same listener adjustment and still need a look.

A test should pin down that each PIN call posts InProgress before the repository call, then Unknown on success and the error state on failure, all on the public state. It should check that the state can be reset to null and that an observer ignores that. It should check that the listener override returns the same SettingsWalletDataListener instance on repeated calls. Finally, it should check that the authentication-methods result still combines the method list and wallet id into the same success or failure outcomes as before.